Cancelling a multi-directory file export does not stop the whole job. The export probably moves on to the next target directory and writes files there anyway. Cancelling should halt the entire export, leaving later directories untouched, so users get what they asked for.

FilesMultipleExportAction writes the same messages into each directory in its directory list. I suspect cancel() is only checked inside the per-directory loop over messages. If so, a cancel stops the current directory, but the outer loop then starts the next one as if nothing had happened. That still needs a look in the action itself. The fix belongs there: the cancelled state has to end the outer iteration too, not just the inner one. Resetting the state per directory would bring the bug back.

The test should pin the exact boundary. I use two temp directories and two FILE-format messages, and the message handler calls cancel() after the first message is handled. The first directory must then hold only "1.txt", so the in-progress message completes but the second message is skipped. The second directory must stay empty, which shows no later directory is touched at all.